The search policies turn a submitted "lat,lng" coordinate string into a point through AppVersionUtils, a class named for app versions, not map data. That makes coordinate helpers hard to find and keeps unrelated code tied to the version class. Map-data helpers should be grouped where map code expects them.

In the AR search policy, a keyword submission with a known coordinate builds a single PoiItem. Its point comes from AppVersionUtils.parseLatLonPoint, and the policy hands that one-item list to onResultSelected. The history and map-result policies build their single item's point the same way. Bus-route padding, input-tip location handling and bus-line name and time formatting also go through AppVersionUtils. The helpers work. The trouble is that they sit in a version-utilities class, so the dependency is misleading. I'm moving the coordinate parsing to MapUtils and switching the import and the call here. I'm keeping the parsing behaviour as it is and not adding a local parser, so all three policies share one implementation.

Every other caller has to move in the same pass. Something still needs to check whether AppVersionUtils keeps any of these methods. A test should pin down that MapUtils.parseLatLonPoint gives the same point as before for a normal coordinate. It should also cover a malformed or empty string, since a null point would flow straight into PoiItem.